The UI test base always uses a database literally named pi_test on the local PostgreSQL server. Because each run recreates that database, two test runs on the same machine, such as two checkouts or a developer run alongside a CI job, overwrite each other's data. I want to be able to choose the test database name when starting a run, keeping pi_test as the default.

Right now the base test class hardcodes "pi_test" in three places. It is used in the pi.db.url system property that the client reads, in the createDatabase call that builds a fresh database from schema.sql, and in the sql helper that tests such as OrdenVentaTest call to insert fixture rows like persona 501 and producto P501. Since createDatabase starts from a fresh database every run, a second run on the same server wipes or races the first one's rows. Assertions about things like the last voucher number for series B001 then fail for reasons unrelated to the code under test.

I'll read the name once from a system property, pi.test.db, with "pi_test" as the default, and keep it in a public constant next to DB. The three uses all go through that constant so they can't drift apart. That matters most for the sql helper, which has to hit the same database the app was pointed at. A system property suits this because the class already uses them to configure the run. The default keeps existing setups working unchanged. I still need to check whether anything else refers to "pi_test" by name, such as the stubs or build configuration. A check worth doing is to run the suite twice at once with different names and confirm both pass.